The SDK's screens each carry their own copy of the fragment-stack helpers (add a fragment on top, drop the top one, hide all), and the auto-login screen holds yet another copy. The duplicates can drift apart, and screens like login and user center need the same stack. The helpers should live once in the shared base screen class, and every screen should use that one. Separately, on the auto-login screen in landscape, tapping the switch-account icon should reliably hand the tap to the screen's click handling, so a user can switch accounts before the 3-second auto-continue.

MLAutoLoginActivity extends BasesActivity but defines its own addFragment, removeLastFragment and hideFragments. It also keeps its own mListFragment list and FragmentTransaction field, and imports the androidx fragment classes and ArrayList/List only for them. MLLoginActivity and MLMainActivity are also built as fragment stacks over the container "fl". Fragments such as MLLoginFragment call addFragment and removeLastFragment on their host activity. Copying these helpers into every screen is the duplication I want to end.

I'm moving the helpers into BasesActivity unchanged. The base becomes a FragmentActivity with a protected mListFragment, a transaction field, and the same three methods. Then MLAutoLoginActivity deletes its copies, the two fields, and the imports that only they used. Any caller that reached these methods on the auto-login screen now gets the inherited versions, which do the same thing. I'm not changing the helpers' behaviour in this step. The preconditions stay as they were: addFragment needs at least one fragment already in the list, and removeLastFragment needs at least two. So each screen must seed mListFragment with its first fragment, as MLLoginActivity and MLMainActivity do in initView. I still need to check whether anything seeds or reads the auto-login screen's list. If so, the base's protected list has to serve it the same way. I also need to check that no subclass re-declares mListFragment or transaction, because that would quietly hide the base fields.

The second part concerns img_switch. It is only looked up inside the landscape branch, and the comment there says every use is guarded by landscape or reached only in landscape. I'm registering the activity as its click listener right after that lookup, in the same branch. In portrait the view is never looked up and stays null, so it must not be touched there. I still need to look at initEvent to make sure it doesn't already register the listener; a second setOnClickListener would just replace the first, but a duplicate is untidy. onClick also has to handle img_switch's id.

Tests should cover two things. In landscape, tapping img_switch should reach onClick and take the switch-account path before the delayed move to MLMainActivity. In portrait, nothing should dereference img_switch. For the fragment stack, on a screen seeded with one fragment, addFragment should leave the new fragment visible and the old one hidden. A following removeLastFragment should show the earlier fragment again and shrink the list back to one.